When a sync step fails, the synchronizers schedule a delayed retry with a hard-coded delay and request code. The 30-minute delay appears in several spellings (30 * 60 * 1000, 1800000L), and 429 is repeated in every call. One shared named value for each is wanted, so the retry policy is defined once and cannot drift.

In this class, two failure paths call CogiSyncService.requestDelayedSync with literals. The first is the branch that does not resubmit the synchronizer. The second is the general failure path before the message is consumed. One call passes 30 * 60 * 1000, which is int arithmetic. The other passes 1800000L. Both pass 429 as the request code. Other synchronizers repeat the same pair in their own forms, so the same intent is spelled many different ways. I'll use CogiSyncService.DELAY_SYNC_AFTER_FAILURE and CogiSyncService.REQUEST_CODE_SYNC_AFTER_FAILURE, which CogiSyncService needs to define.

The delay constant should be a long holding 1,800,000 ms, so the retry time stays at 30 minutes. The request code should stay 429, so already-scheduled alarms still match. Some callers elsewhere use deliberately different delays (900000L, 60000L). Those keep their delays and only take the shared request code. A test should pin that both failure paths here still request a 30-minute delay with the same request code and the final false argument.